The image loader leaks resources and does not recover from bad cache files. When an image is downloaded, the HTTP connection and its input stream are never closed. A raw resource stream is left open after decoding. A failed write to the disk cache leaves the file stream open and a partial file on disk. Later, a cached file that cannot be decoded is put into the memory cache as null instead of being fetched again. I want streams and connections always released, no truncated cache files left behind, and unreadable cached images reloaded so users still see the picture.

Right now, when a cached file exists at filePath, the loader decodes it with BitmapFactory.decodeFile and puts the result into memoryCache without checking it. decodeFile returns null for a truncated or corrupt file. So a null either goes into the cache or, probably, makes the cache's put throw. Either way the caller never gets a usable image, and the bad file stays on disk. When img is null I plan to hand the request to the existing loadAsync path with the same relativePath, cacheKey, type and callback, so the image is fetched again. I only cache non-null bitmaps. I still need to look at whether loadAsync overwrites the bad file when it saves, so this doesn't loop.

The main source of corrupt files is probably saveImageFile. If fout.write or flush throws, the FileOutputStream is never closed and the partly written file remains. I keep the outer catch that leaves result false, and add an inner try/finally around the write. If the write did not finish, it closes the stream quietly and deletes the file. The flag is set only after close succeeds, so a failing close also counts as a failed write and removes the file. That beats only closing in a finally, because a closed but truncated file would still trip the decode path above.

In downloadBitmap, the HttpURLConnection and the InputStream are declared inside the try, so nothing can release them. I move both declarations ahead of the try and add a finally that closes the stream, ignoring IOException, and then calls disconnect. This covers both a non-200 status and thrown exceptions. In the raw-resource decode, the stream from openRawResource is never closed. A nested try/finally around decodeStream closes it, and the outer NotFoundException handling stays as it is.

Tests should check four things. A corrupt cached file leads to a reload and never puts null into memoryCache. A write that throws partway leaves no file at that path and reports false. A failed or non-200 download still closes the stream and disconnects. A successful download decodes and saves exactly as it does now.